On the home-module customisation screen, the icons that mark a module as removable (shown) or addable (hidden) do not read clearly. They should be a clear minus for shown modules and a clear plus for hidden ones, so users can tell what a tap will do.

Right now the screen builds its list from the stored "functionflag" string, which defaults to "show,sport,sleep,unshow". It starts each item with hband_home_module_delete and switches to hband_home_module_add once it reaches the UNSHOW entry. That entry and everything after it get the add icon. Later, when an item moves, the isDelete check picks between the same two drawables again. The icons live in these two places, so both must change together. If only one changed, an item would show one icon when the screen opens and a different one after the user drags it.

I could redraw the artwork behind the existing delete/add resource names instead. But those resources may be used elsewhere, which still needs a look. Pointing this screen at dedicated minus and plus drawables keeps the change local, and those drawables must exist in the resources. A test should check that on a fresh default, show, sport and sleep carry the minus icon and UNSHOW carries the plus icon. It should also check that moving an item across the UNSHOW divider flips its icon.